The football tendency view model, LorvoRixViewModelImpl, still points at the old base view model, repository, stats model and manager packages. Those have been replaced by the tendency library, and that library renames several members. The screen needs to build against the new library again and keep its current behaviour: a loading message while data loads, the statistics and selected date after a load, and the date picker reloading for the chosen date. The basketball side needs the same move.

Right now the view model imports MatchViewModel from baseviewmodel and uses LorvoRixRepository, FootballStats and FootballManager from the old football packages. loadData calls showMessageInfo, getMatchList and applyProtoModel. The date dialog reads manager.dateList and manager.dateLabels. In the tendency library these types live elsewhere: FbTendencyRepository, FbTendencyModel and LorvoRix. The calls are also named differently there: setResult, getFbTendency, updateFromProto, dates and getDateLabels().

I am keeping the local names through import aliases rather than renaming every use. That keeps the change small and matches how the basketball view model and both interfaces are being handled. Only the call sites whose member names changed get edited.

The ordering rule has to survive the move. updateFromProto must run before statistics and selectedDate are read. dismiss must still fire on both success and failure, so the message opened in loadData always closes. The picker indexes both dates and getDateLabels() by the same position, so those two lists still need to stay aligned in the new manager, and that is worth checking there.

A test should pin down three things. First, a successful load posts the manager's statistics and selected date to the LiveData. Second, the message is dismissed on an error. Third, picking index N sets selectedDate to dates[N] and triggers a reload.